The route-selection code in RouteAgent is hard to read and review. Locals have cryptic names such as poconto, pl, to, distT and pa. Many expressions carry casts that change nothing, sometimes doubled, or wrap plain values in extra parentheses. Some null assignments are cast too. I'd like the class cleaned up so the drift check in removed(), findDetour and the small static accessors read clearly. It must compile to the same behaviour: same route choice, same tolerance thresholds, same rerouting. The aim is to make future changes to this logic safer to review.

In removed(), the method picks a route with findDirect or findDetour and puts the result in a PathList named pl. It takes the closest position into poconto and the tolerance into a local called to. From the tolerance it works out maxDistance: 0.1 when the tolerance is below 1, otherwise 0.1 divided by it. If the end vertex is farther than that from the closest point, it moves the start vertex there and reroutes through the corridor, going through a temporary pa that is cast to Path. The need flag is read once and used once. None of these names say what they hold, and to is especially misleading because findDetour also has a DebugFlags local called to.

I want renames that follow the comments. pl becomes results, poconto becomes closest, the tolerance local becomes tolerance, and distT in the candidate loop becomes distance. I'll put route.needsRoute() straight into the if, and assign the reroute result straight to searchState.path, dropping pa. None of this changes the order of evaluation. needsRoute() is still called once, before the route is picked, and the comparisons stay exactly as they are: tolerance<1, distance>maxDistance, distance<minDistance.

The other half is removing casts that do nothing. clearState casts null to each field type. findDirect and findDetour cast arguments that already have the target type, such as (Path)routedPath, (Position)position, (PathTrace)pathTrace and (DebugFlags)from. The loop casts it.next() to PathCandidate twice, and depth is built with (int)(1). The static getters wrap their return value in parentheses. I'll keep one cast where it matters: it.next() still needs the single PathCandidate cast, because the iterator probably returns a wider type. I'd rather tidy the syntax here than restructure, for example by changing PathIterator to be typed. The point is a change that can be checked line by line as meaning the same thing. A structural rewrite would mix in changes in meaning.

Two removals need checking against other code before I trust them. First, sameEndpoint is currently called with an explicit (Object) on the path argument and (int) on depth. If sameEndpoint is overloaded, say with a Path-typed parameter, dropping the (Object) cast could pick a different overload. I need to look at its declarations. Second, solver.reroute is cast to Path before it is stored in searchState.path. Without the cast, assigning it directly only compiles if reroute is declared to return Path or a subtype. Otherwise I'll have to keep the cast. Likewise, bestSolution.getPath() and the pathfinder.route overload taking DebugFlags arguments should resolve the same way without casts. That depends on from really being declared as DebugFlags in findDetour, which I still need to confirm.

Apart from the renames, the inlined need and pa, and the removed casts, everything else in the file stays as it is: the debug branches, the early break statements in the candidate loop, the minDistance seed of half of maxDistance, and the null returns. Nothing outside this class should need to change, because the static getters keep their signatures and return the same fields.

For tests, I want existing coverage to keep pinning down behaviour rather than new assertions about names. The useful checks are these. removed() chooses findDirect for an eligible candidate and findDetour otherwise. The drift threshold behaves as before on both sides of a tolerance of 1, and a tolerance of 4 gives 0.025, as the comment says. A drift beyond the threshold moves the start vertex and reroutes, and a drift within it does not. In findDetour, the nearest candidate with the same endpoint wins, and the routed path is returned when there is no such candidate or no candidates at all. If these pass, along with a clean compile, the cleanup is behaviour-neutral.